The Wi‑Fi calling settings screen, and several dialogs, toasts and error helpers around it, look up strings, arrays, layouts, views and preference XML by raw integer IDs. Nobody can tell from reading the code which message or screen is meant. Worse, those numbers go stale as soon as a resource is added, removed or renamed, so the screen can silently show the wrong text or inflate the wrong preferences. I want every such lookup to refer to its resource by name through the app's generated resource class. The behaviour should not change, and future resource edits should not break the screen.

VoWifiSettingsFragment uses literal resource numbers everywhere. It passes one to inflateFromResource for the root preference screen. It uses two more for the per-slot screens: slot 0 gets one and every other phone id gets the other. It also uses them for the toast shown when request 10 returns -1, for the operator and plain Wi‑Fi calling switch titles, and for the roaming drop-down's entries and entry values. The status-summary logic works the same way: i2 starts at 2131886489, it becomes 2131886380 when GBA is unsupported, and it is compared against 2131886574 and 2131886385.

Those integers only mean something for one particular build of the resource table. Adding or reordering a single string shifts them, and nothing fails at compile time. The code then fetches a different string or inflates a different XML. So I am replacing each literal with its symbolic constant from com.sec.unifiedwfc.R and adding the import. I could keep the numbers and annotate them with comments, but that leaves the breakage in place, so I am not doing that.

What makes this more than a cosmetic change is that the numbers are shared across files. ErrorCode2 stores the same IDs as messageResId. Its getMessageResId falls back to the default-summary ID, and its isSpecificMessage excludes the ready and default-summary IDs. The fragment compares i2 against those values, to pick status 8 for the starting default and to detect the REG92 message. If the fragment and the enum disagree on even one mapping, those equality checks stop matching. So 2131886489 has to become wfc_status_not_connected in every place it appears, 2131886574 has to become wfc_status_ready, and 2131886385 has to become wfc_error_reg92. The same care applies in TmoUpdateEmergencyAddressActivity, DialogActionClickListener, WarningDialogClickListener, WfcShowAgainDialogFragment and TextUpdateTask, which I am converting alongside. The comments that quote the numbers should name the constants instead.

Every name I use still needs a check against the resource files. Each one has to exist and point at the content the old number produced. The roaming drop-down needs particular attention. Its values and entries arrays are paired by index, which selectEntryByValue relies on, so voip_roaming_pref_values and voip_pref_entries must still have matching lengths and the same order. The sim1 and sim2 preference XMLs must not be swapped, or each slot would get the other slot's screen. The == comparisons on resource IDs keep working with R fields. I should confirm that nothing in these files uses the IDs as switch labels, which would need constant expressions.

Logic stays exactly as it is. That includes the GBA override to status 59, the per-slot ipsec_connected_first_time flag that is only ever set, and the string.replace of "%s" in the operator title. Only the resource references move to names.

Tests should pin down the following:
- getMessageResId for an unlisted code such as 99 returns R.string.wfc_status_not_connected.
- isSpecificMessage is true for R.string.wfc_error_reg92 and false for the ready and not-connected IDs.
- When the IMS mapping keeps the default, the fragment reports status 8.
- Phone id 0 inflates the sim1 screen and any other phone id inflates the sim2 screen.
- With show_voip_preference_mode on, the roaming drop-down gets equal-length entries and values.
- The emergency-address toast shows the intended text.